The scale selection dialog's observer reads the dialog's callback and the container view model's scale LiveData straight from their fields. It also reads an unused static constant. That ties it to internals those classes should be free to hide. The observer should go through the classes' public accessors instead, and picking a scale should behave exactly as it does now.

In case 2 of LiveDataObserver, the observer casts the owner to ScaleSelectDialog and reads `scaleSelectDialog.callback` directly. When a callback exists and the container binding and its view model are present, it writes the chosen ScaleVO into `scaleContainerFragmentViewModel.scaleLiveData`. It also assigns `ScaleSelectDialog.CLASS_INIT` to a local `i2` that nothing uses. The same pattern of direct field reads is probably being replaced with getters across other observers and adapters. The goal is to let these classes keep their state private.

I will read the callback through `getCallback()` and the LiveData through `getScaleLiveData()`, and I will drop the dead `i2` local. Keeping that local would keep a needless dependency on the constant. The null checks stay exactly as they are, so a missing callback still skips storing and reporting, and the dialog still closes afterward. A missing binding or view model still skips only the LiveData update. A test should confirm three things: picking a scale posts that ScaleVO to the view model's scale LiveData, the callback path still runs, and with no callback the dialog still dismisses. I still need to confirm that both getters exist and return the same objects the fields held.